The business screen's dialog click handler guards its state through null-check helpers with unclear names: m5.f_2.g, m5.f_2.d and m5.f_2.r. A reader cannot tell from these calls that they check parameters, assert non-null values or report a property that was never set. The same calls appear in other handlers and jobs. These checks should read as the standard Kotlin runtime null checks they perform. Every dialog mode must behave exactly as it does today, including which exceptions are thrown and when the dialog is dismissed.

BusinessDialogClickListener switches on mode. Modes 0 and 4 request camera permissions. Modes 1 and 5 launch the activity's galleryLauncher. Mode 2 clears a logo held in logoUrl, and only a value starting with "file://" is removed from disk. Mode 3 finishes the activity. The default mode opens the app's page in system settings. Every branch begins by checking activity and dialog under the labels "this$0" and "$builder". Mode 2 also asserts that logoUrl is non-null. If galleryLauncher is null, modes 1 and 5 report the missing "pickMedia" property. All of this goes through m5.f_2, whose role cannot be read from its one-letter method names.

The cause is only that these calls are unreadable. The logic itself is sound. From how each call is used, g checks a parameter, d asserts that a value is not null, and r throws for an uninitialized property. So I map them to kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, the value assertion becomes checkNotNull, and the property error becomes throwUninitializedPropertyAccessException. Each file that uses them needs the Intrinsics import. The same mapping applies in ItemsObserver, BuildInvoiceJob and SettingResultHandler. Those files also use f, which checks an expression's value and becomes checkNotNullExpressionValue.

I could use Objects.requireNonNull, or simply drop checks on values that are almost certainly non-null. I keep Intrinsics instead. It probably throws the same exception types the current helpers throw, so any caller or crash report that depends on those types is unaffected. Swapping in requireNonNull would likely turn the uninitialized-property error into a plain NullPointerException. That is a behaviour change, not a readability fix. I also leave the odd reads of BusinessActivity.DEFAULT_INT into unused locals as they are, since they are outside this task.

There are edge cases to preserve. In modes 1 and 5, throwUninitializedPropertyAccessException always throws, so the following throw null can never run. Java still needs it, though, because the compiler cannot tell that the call never returns, and the case would otherwise fall through into the next one. In those modes the dialog stays open when the launcher is missing, and the in-code comment depends on that. In mode 2, checkNotNull runs before str.length(), so a null logoUrl still fails at the assertion and never reaches the file check. Every branch that returns normally still calls dialog.dismiss() exactly where it does now.

Other code needs the same treatment. The Kotlin standard library must be on the compile classpath for this Java code. It probably already is, given the Kotlin-style lambdas, but that needs a look. I should search the whole project for remaining m5.f_2.g, d, r and f calls so the conversion is consistent. I should leave m5.f_2 itself in place until nothing uses it, because other members such as a may still be called, for example in SettingResultHandler's coroutine launch.

Tests should check behaviour in each mode, not how it is written. Modes 0 and 4 request permissions and dismiss the dialog. Modes 1 and 5 launch with the image request and dismiss, and with a null galleryLauncher they throw an UninitializedPropertyAccessException that names pickMedia, leaving the dialog undismissed. Mode 2 with a null logoUrl throws a NullPointerException, and with a "file://" value it follows the existing deletion path. Mode 3 finishes the activity and dismisses the dialog. The default mode builds the settings intent from getPackageName().